The Google Drive push service (YPushFileGDriveService) still builds its SVG export on geometry types from the external com.dorbevia packages: a margin type, a rectangle type, and that library's Node. Its sibling service uses yet another geometry package. The app's own export model and layout code already cover boxes, points and margins. This service should rely only on the project's own geometry and export-model types, with the same behaviour as today: the drawing bounds are grown by a uniform margin of 50 and that size is used to produce the SVG. This drops the outside dependency and keeps the two export services consistent.

Right now calcDrawingRectangle scans the PaintModel, tracks min and max x and y, and returns a rectangle built from minX, minY, width and height. An overload adds a Margin through withMargin. createSvgFragment takes that rectangle and uses half of getSize().width and half of getSize().height as offsets. The caller builds the xywh array from the padded size, using new Margin(50.0f). All of this is written against the dorbevia Rectangle and Margin, and Node is imported from the dorbevia export package rather than com.a.a.a.mindmap.export.model, where Point2 already comes from.

The fix is to switch the types and leave the arithmetic alone. I will use the model's Box, which now has the four-float constructor, getSize() and withMargin(Margins). For margins I will use the layout package's Margins, which gains a float constructor. Node will come from the project's export model. XPushFileGDriveService is being moved onto the same pair of types, so both services end up consistent. I am not making a separate geometry class inside the service. That would bring the duplication straight back.

One edge case is that Margins(float) casts each side to int, so 50.0f becomes exactly 50 and nothing is lost. A fractional margin would be truncated, but nothing here passes one. Box.withMargin subtracts left and top from the origin and adds both sides to width and height, so the padded box is 100 wider and 100 taller. I should check that withMargin behaves the same way as the old Rectangle.withMargin for this uniform margin. A test should fix the padded width and height for a known stroke set, and also check that the int xywh array and the SVG offsets are unchanged.